The preferences class in app.preferences is still named AppPreference2. The numeric suffix suggests a temporary second copy rather than the one canonical preferences type. We want every consumer to refer to it as AppPreference instead: view models, interceptors, member injectors and the Dagger component. The name should then read clearly everywhere it is injected, and the project should still build with no dangling references.

Right now VariantActivityVM_Factory imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> named trackerProvider and passes that type through its constructor, the static create method, and newInstance, which forwards it to the VariantActivityVM constructor as tracker. This factory only wires Dagger to the constructor. If the preferences class is renamed to AppPreference, the factory has to follow, or it stops compiling. The same holds for MainPaymentVM_Factory, SessionInterceptorFactory, HeaderInterceptorFactory, LoginActivity_MembersInjector, SelectCaseFragmentMembersInjector, and the appPreferenceProvider field in DaggerAppComponent. HeaderInterceptorFactory's doc comment also names the type, so it needs the new name too.

I'm doing a straight type rename rather than keeping AppPreference2 as an alias or subclass. An alias would leave two names for one binding, and Dagger could end up with two separate keys for what should be one singleton. Field and parameter names such as trackerProvider and tracker stay as they are, and so does the argument order of each constructor. Only the type changes. Before this, I need to check that the class itself, its @Provides or @Inject binding, and the consumer classes such as VariantActivityVM and LoginActivity's injected field all use the new name. A successful build, with Dagger resolving an AppPreference binding everywhere and no AppPreference2 references left, is the main check. Existing view model tests that build these factories should still pass unchanged.